Row holders in the adapters (audio, language, notes, options) extend odd local base classes and read their position through an unclear method, b(). The holders should be ordinary RecyclerView.ViewHolder subclasses, and click handlers should ask for the row's position by a clear name. Then the row-click logic is readable and follows the standard RecyclerView contract.

In MultiActionClickListener, the branches for selectors 1 and 2 cast the owner to AudioPlaybackControls or LanguageViewHolder. Each calls b() to get the row position, ignores -1, and then hands the position to the AudioPlayerHost or LanguageAdapter. Those holders extend s0_2 and SaveTaskHolder, and it is unclear what b() means. Judging by how it is used, it is probably the adapter position that can go stale. I am making every holder extend RecyclerView.ViewHolder. Once they do, b() no longer exists on them, so each caller has to change. I am using getBindingAdapterPosition() and not getAbsoluteAdapterPosition(), because the value indexes into the holder's own adapter's items.

The -1 guard is still needed, because getBindingAdapterPosition() returns NO_POSITION (-1) for a holder that is being removed or not yet bound. The other callers change as well: NoteMenuClickListener, both NoteViewHolder bind methods, and ImageTextViewHolder's row click. Any other file that calls b() on these holders still needs a look. A test should pin down two things. Tapping a row passes its current position to the adapter. A click on a holder whose position is -1 does nothing.